Drill results are marked as synced when they are saved if the phone seems online, even though the upload can still fail. A failed upload then leaves a row that is never retried. A row should count as synced only after the server accepts it.

Right now insertDrillValue returns nothing. It ignores the -1 that SQLiteDatabase.insert returns on failure and only prints exceptions. The assessment fragments pick syncedon "Y" or null up front, based on haveInternet and isAirplaneModeOn. So a row marked "Y" whose SaveAssesment upload then fails never shows up in getDrillValueSynceNull. The fix is to always insert with syncedon null and mark the row after handleSaveTraining accepts the upload. updateDrillValue needs the row's _pk to do that, so insertDrillValue should return the id from insert, or -1 on failure or exception.

Returning the id is simpler than looking the row up again afterwards by party and timestamp. Callers store it in pkDrillValue, cast to int, and call updateDrillValue only when validResponse is true. Each fragment needs that wiring. The -1 case deserves a look: updateDrillValue would probably then match no row. A test should check that a successful insert returns a valid _pk and leaves syncedon null, and that a failed insert returns -1.